The warrant cards tint their backgrounds with a light wash of their rise or fall colour, and the words on top are drawn in the full-strength colour. The type card and the trend card each work out this tint on their own, repeating the same alpha value in several places. If one copy changes, the two cards stop matching. The tint should come from a single place, so every warrant card gets the same background for the same colour and a later tweak touches only one spot.

ItemWarrantTypeView sets its background to the HK line colour for the sign with ColorUtils.setAlphaComponent(..., 0x26). That call appears four times, once in each branch of the type switch: cases 1 and 3 use the rise colour and cases 2 and 4 the fall colour. ItemWarrantTrendView does exactly the same once, with a comment explaining that the line colour tints the card and the text sits on it at full strength. The 0x26 alpha is a design decision repeated five times across two files, with nothing tying the copies together.

I am putting one small internal function, warrantCardTint, next to ItemWarrantTrendView, with a doc comment carrying that design intent. Both views call it. I am not making it a member or a constant in either class, because the type view would then have to reach into the trend view's internals. A bare alpha constant would still leave each caller to repeat the setAlphaComponent call. Making the function internal and top-level keeps it inside the module and callable from both views without extra imports, as long as they are probably in the same package. That still needs confirming when I build. ColorUtils is no longer used in ItemWarrantTypeView, so that import goes. The trend file still needs it for the helper.

Behaviour should not change. Each branch passes the same colour it passed before, and the helper applies the same 0x26 alpha. A test only needs to pin down that warrantCardTint keeps the RGB of its input and sets alpha to 0x26, for both a rise and a fall colour. A quick visual check of both card types then confirms nothing moved.